The social home screen fires a network request for invite/distribution data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose views are gone, which risks crashes and leaks the fragment and activity. The request should stop being delivered once the fragment's view is torn down.

Right now the fragment builds signed params, calls getInviteDistributeSocial through RetrofitUtils, subscribes on a new thread and observes on the main thread with a BaseObserver bound to mActivity. The returned Subscription is thrown away. Nothing ties the request's lifetime to the fragment. So if onDestroyView runs while the call is in flight, onNext still fires and probably writes to bound views like tvFriendNumber that no longer belong to a live layout. The pending chain also holds references to the fragment and the activity.

I'll keep the Subscription in a field, mSubscription, and override onDestroyView. There I unsubscribe only if the field is non-null and not already unsubscribed, then call super. I'm choosing onDestroyView over onDestroy because the danger is touching views, and a fragment can lose its view hierarchy while the instance itself lives on. A CompositeSubscription would be more general, but this screen makes only one request, so a single field is enough. If the request runs more than once, the field just keeps the latest one. That may be worth checking. A test should show that destroying the view before a delayed response arrives means the observer never gets onNext.